The code that loads a league's games names its club values and the league name confusingly, and differently in each place. The calendar worker still uses names like myServer, myServerFull, myTeamName and serverDate. serverDate actually holds the league name. Elsewhere, the anchored value from getClubName is called clubName and the stripped one clubNameRegex, which is the wrong way round. Reading the calls to HandballUtils.parseGame, it is easy to think the arguments are swapped. I want every caller to use the same accurate names, with no change in behaviour.

In UpdateCalendarWorker, the league-loading step stores HandballUtils.getClubName(league) in myServerFull. It stores the result of stripRegexAnchors on that value in myServer. It then passes both to processScheduledGames, which calls the two parameters myServer and myTeamName. That method also reads the league's "n" field into a variable called serverDate. It then passes the anchored value, the stripped value and that string to parseGame, in that order. None of these names describe what the values are. The "n" value is passed where the other callers pass leagueName, so serverDate is clearly misnamed. LeagueLoadTask and ResultsMessagingService use clubName for the anchored value and clubNameRegex or clubRegex for the stripped one, which reads backwards.

I am fixing this by renaming, not by reordering arguments. The position of each value in the parseGame calls is already the same at every call site: the getClubName result first, the stripped value second. Swapping parameters would risk a real behaviour change, even if parseGame's own parameter names seem to suggest one. That method's parameter names still need a look so they match the new convention. In this file I rename the locals to clubNameRegex and clubName, and serverDate to leagueName. I keep the order of every argument passed to processScheduledGames and parseGame. I also update the doc comment on processScheduledGames so it names the new parameters. In LeagueLoadTask, the swap has to reach through loadStandings, loadResults, loadSchedule and matchesEitherTeam, keeping each argument in the same position.

The main risk is transposing two strings while renaming, because both are plain Strings and the compiler will not catch it. A test should feed a league whose club name has regex anchors through the calendar worker. It should check that a game is still recognised as the club's own, exactly as before. It should also check that the league name on the parsed game comes from the "n" field.